Hero state values are written as bare numbers across the code, such as setState((byte)0, …) or currentState = 20, and compared as currentState != 25. They are hard to read and easy to get wrong. The hero's states should be referred to by name in every place, so the intent is clear and a renumbering cannot silently break callers. Game behaviour must not change.

In this file the hero's state is set with literal bytes. Leaving aim mode and opening the pause menu on key -6 both call setState((byte)0, …). Entering the scope sets currentState = 20 directly. The cutscene path, while the hero is not free, calls setState((byte)25, 0). The same numbers appear in the hero class itself, in the action controller's hit checks, and in the sprite script runner. I have to infer from context what each number means. 0 is standing, 1 walking, 8 attacking, 11 and 24 the conveyor states, 17 dying, 20 scope, 22 throw, and 25 a dash that enemy shots skip.

I am reading the values from named members on the hero (stateStand, stateScope, stateDash and the rest) instead of scattering new constants across callers. That keeps one source of truth next to setState. They have to hold exactly the old numbers, or the conveyor logic, the dash immunity and the attack reset will change. Every file that tests or sets currentState needs the same treatment, so I'll grep the remaining ones for literals. A test should check that each named state equals its old value, and that pausing, leaving the scope and the cutscene dash produce the same hero states as before.